The view renderer class does not compile. It refers to the listener interface nested inside ViewBuilder by a dollar-sign name, both in its import and in its implements clause. Java source cannot use that form. The renderer needs to build against the nested StatusListener type so the app compiles again.

The ViewRenderer class imports com.sylavel.app.view.ViewBuilder$StatusListener and declares that it implements ViewBuilder$StatusListener alongside Runnable. In Java source, a nested type has to be written as Outer.Inner. The javac compiler does not resolve the dollar-sign spelling to the nested interface, so both references fail. The fix is to write the import as ViewBuilder.StatusListener and change the implements clause to match. The outer ViewBuilder import can stay as it is.

I could drop the nested import and write ViewBuilder.StatusListener only through the outer import. The dotted import is clearer, though, and keeps the implements clause readable. Other files probably use the same dollar-sign spelling, so I should search the project for "$StatusListener" and any similar Outer$Inner references and correct them the same way. No behaviour changes here. The real check is that the project compiles and that ViewRenderer is still accepted wherever a StatusListener is expected.